The concept pager content no longer lines up with the shared theme and components. The spacing tokens it uses (itemPadding, errorPadding) are gone in favour of the generic small/medium/large scale, and the series, divider and parent-link composables now take differently named parameters. Update the pager so it builds against the current APIs and keeps its layout: the same padding intent, dividers and trailing spacer.

Today the pager pads episode rows with rfSpacing.itemPadding and error cards with rfSpacing.errorPadding. It calls ConceptItemSerie(item = …), ConceptSerieDivider(isLastItem = …) and ConceptItemParentLink(item = …). After the items it appends a trailing item that invokes pagerItemContent(). The theme now exposes the small/medium/large scale, and other screens (parent link, expression details loading, listening history) are moving to it too. Both the episode and error paddings map to medium. The composables' parameters are renamed: serieConceptItemUiModel, hideDivider and conceptParentLinkConceptItemUiModel. I'm renaming at the call sites rather than adding compatibility aliases in the theme, because the other screens are switching to the same names and aliases would keep two vocabularies alive.

The divider keeps its meaning. I still compute isLastItem against items.lastIndex of the whole list, so a series row followed by another item type isn't treated as last. I pass that value as hideDivider, so the last row still drops its divider. For the trailing slot I call ConceptSpacingPlayer() directly, which keeps it appended even when the list is empty. I still need to check whether pagerItemContent stays in the function signature and whether callers pass it. A UI test should check that the divider is hidden only on the final item and that the trailing spacer appears for an empty list.